The upgrade service still builds its notifications, posts its ready event and calls helper utilities through terse, unclear names (a builder type called `bz` with methods like `a`, `b` and `c`, and an event bus reached through `c_2.a().c`). That code doesn't line up with the support-library notification API and the EventBus calls the rest of the project is moving to, so it is hard to read and hard to keep building. The service should use the readable, standard APIs and the current helper names, and the update checks, downloads, MD5 checks and notifications should behave exactly as they do now.

Right now `UpgradeService` builds both its upgrade-ready notification and its download notification with a `bz` builder. It chains overloaded one-letter methods on it and finishes with `a()` to get the `Notification`. It posts `UpgradeReadyEvent` through `org.greenrobot.eventbus.c_2.a().c(...)`. It checks connectivity with `NetworkUtil.getNetworkType()`, deletes bad APKs with `FileUtil.delete`, picks a save directory with `FileUtil.getFreeSpace`, and opens its dialogs with `show(this)`. These names are unclear, and the notifier, the fragment and `UpdateNotifier` are getting the same treatment at the same time. This service has to follow, or the project won't hang together.

The risky part is turning the overloads into named calls, because the argument type is the only thing that tells them apart. Reading the chains carefully: `a(RemoteViews)` is `setContent`, `a(PendingIntent)` is `setContentIntent`, and `a(int)` with a drawable is `setSmallIcon`. `a(String)` is `setContentTitle`, `b(String)` is `setContentText` and `c(String)` is `setTicker`. `b(int)` with `Notification.DEFAULT_VIBRATE` is `setDefaults`, `b(true)` is `setAutoCancel`, and the final `a()` is `build()`. This matches what the notifier uses, where `a(true)` becomes `setOngoing` and `b(true)` becomes `setAutoCancel`. Mixing up `setOngoing` and `setAutoCancel` would produce a notification that can't be dismissed, so I'm double-checking that pair. Both paths still notify on id 2048. The SDK 21 split between the v11 and v21 icons stays as it is.

The event bus call becomes `EventBus.getDefault().post(...)`, which is the default-instance post. The `DownloadManageFragment` is switched to the same form, so subscribers registered on the default bus should still receive `UpgradeReadyEvent`. For the utilities, I'm calling `ServiceUtil.isServiceRunning`, `NetworkUtil.getNetworkType2`, `FileUtil.delete2` and `FileUtil.getFreeSpace3`, and starting the two dialog activities with `start(this)`. The numbered suffixes are odd. Before I rely on them I need to confirm that each one has the same contract as the call it replaces: -1 means no network, the free space is in bytes, and the delete is fine when the file is missing. The `networkType == -1` early returns and the `> upgradeInfo.getFileSize()` comparison in `findApkSavePath` depend on exactly that.

`checkFileMd5` needs thought rather than a rename. Today it passes `toLowerCase` straight through as the third argument of `Md5Util.verifyMd5`. I'm not confident that argument still means "lowercase the expected hash" in the helper as it now stands. So I'm lowercasing the expected `md5` myself when `toLowerCase` is true and passing `false`, which keeps the behaviour the name promises no matter how the flag is read. I still need to check what `verifyMd5` does with `false`. Two edge cases matter. A null `upgradeInfo.getMd5()` would now throw here when `toLowerCase` is true. I need to check whether the config can ever omit it, or whether the old path already failed on null. Locale is not a concern, because hex digits a–f lowercase the same everywhere.

Progress reporting goes through a listener that builds a notifier for the download. Notification id 2049 keeps it separate from the 2048 ready/download notification, so the two don't overwrite each other. I'll make sure `downloadApk` still passes `progressType` through unchanged.

Tests should pin down the notification contents. The ready notification should carry the RemoteViews content, the version ticker, the vibrate default, auto-cancel and the content intent. The download notification should have its title, text and ticker set. Both should get the right small icon on each side of SDK 21. For the MD5 check, an uppercase expected hash should pass when `toLowerCase` is true, and a wrong one should set error 14005 and delete the file. A size mismatch should still give 11000. A subscriber on the default EventBus should receive `UpgradeReadyEvent` when the upgrade is ready.